The REST model classes that Gson fills from JSON for equalizer presets and their bands carry a vendor brand in their names (JaybirdEqualizerPreset, JaybirdEqualizerBand). That brand says nothing about what the classes are: they are plain presets and bands. The goal is neutral, descriptive names for these two model types, with every user updated to match. That includes the preset translator and the predefined-preset model that extends the preset type. Behaviour must not change.

PresetTranslator turns a REST preset into a UserPreset. applyDetails reads the image and the other details from the REST preset. setBands rejects a null band array with PresetValidationException and collects the bands into a list. translateBand numbers each band from 1 and rejects any band whose frequency, gain or q is null. None of this depends on the type names, so the work is only a rename. The new EqualizerPreset and EqualizerBand keep the same fields and getters, including getImage and getValues, and the band keeps its toString format. I keep the local parameter names jPreset and jBand as they are. Renaming them adds churn for no behavioural gain, and they can be tidied up separately.

I use a straight rename rather than thin subclasses or aliases under the old names. Keeping both names would leave two spellings for one concept, which defeats the purpose. Gson binds by field name, not class name, so JSON deserialization is unaffected as long as the field names stay the same. They do: id, name, image, values, frequency, gain, q and the rest. JaybirdPredefinedPreset has to extend EqualizerPreset now. Whether it should lose its own prefix as well is a separate decision I leave for later. Every other import or reference of the old classes across the project, such as REST clients, Gson type tokens and tests, probably needs the same update, and I still need to search for them.

Tests should pin down unchanged behaviour. Deserializing a sample preset JSON should yield the same fields and bands. A null band array should still throw "No preset bands supplied". A band missing any of frequency, gain or q should still reject the whole preset. Band order should start at 1.